The address picker screen compares AMap search result codes against a bare literal 1000 in both the geocode and POI callbacks. The success check should rely on the SDK's named success code, so its intent is clear and it follows the library's definition rather than a magic number.

Two AMap callbacks in this activity gate their work on a hard-coded 1000. One is onGeocodeSearched on the GeocodeSearch listener. The other is onPoiSearched in the onPoiSearchLintener class, which fills the community text that the confirm button later returns. The number is the SDK's success code, but a reader can't tell that. If the SDK's meaning of success ever differs from that literal, both branches would quietly skip valid results. AMapException.CODE_AMAP_SUCCESS is the SDK's own name for this value, so I compare against it in both places.

Behaviour doesn't change as long as the constant equals 1000, which I expect it does. The null checks on result, the query and isSearchData stay as they are. AMapException probably needs an import in this file, so I'll check that the correct package is imported. A test worth having feeds each callback a success code and a non-success code and asserts that only the success path updates the address or snippet.